The splash screen builds its sync request payloads with a home-grown Base64 helper in the comman package. That helper duplicates what the platform already provides, and its exact output format, including line wrapping and character encoding, is unclear. The two response handlers also switch on the bare numbers 1 and 2, with a comment explaining which is the failure and which is the success. I want the payload encoding to use the platform's standard Base64 as UTF-8 without line breaks. I also want the handlers to use named outcomes from the HTTP connection class, so the code says what it means and stays correct if those codes ever change.

Splash_screen currently builds a JSON object, passes jsObj.toString() to Base6.encode, URL-encodes the result with URLEncoder.encode, and posts it as the "data" name/value pair. It does this in two places: the initial category request and the later request inside the flow that leads to the dataHandlerKirPad handler. Base6 is an in-house class. Its name is unclear, and I can't tell from here which charset it uses or whether it inserts line breaks. Any line breaks would then get URL-encoded into the payload, and the server-side decode would have to tolerate them.

I'm replacing both call sites with android.util.Base64.encodeToString. I encode the string's bytes explicitly as StandardCharsets.UTF_8 and pass Base64.NO_WRAP. UTF-8 keeps non-ASCII text in the JSON stable regardless of the device's default charset. NO_WRAP gives one continuous line, which is what a form field wants. StandardCharsets needs API 19. I should confirm the module's minSdk allows it, or else fall back to getBytes("UTF-8") with the checked exception. The URL-encoding step stays as it is.

For the handlers, the comment says 1 means the request failed and 2 means a response arrived. I want named constants on HttpConnection, DID_ERROR and DID_SUCCEED. They have to be compile-time constants (static final int) so they can be case labels, and their values must stay 1 and 2 unless HttpConnection's own sendMessage calls are updated to match. I'll check that class and make it send its messages using the same constants. Other activities that switch on these codes probably deserve the same treatment. If Base6 ends up with no callers, it can be deleted, but I need to look for other uses first.

A test should pin down that the encoded payload for a JSON string containing non-ASCII characters decodes back to the same string, and that the result contains no newline characters. The decoded output should also match what the server currently expects from Base6 for ordinary ASCII input. That's the compatibility risk if Base6 used a different alphabet or padding. A handler test should post each HttpConnection constant and confirm that the error branch and the success branch (which saves the sync date preference) each run as before.